The live-room activity has several identifiers whose names say nothing. The helper that supplies the user id for the IM login is called getUserId_2. The player callbacks for time-shift updates, live seek completion and player info take parameters named l, l1, l2, i and i1, and they pass these straight on. A reader has to work out from the call sites what each value means. I want these names to describe what they hold, the same way the sibling live activities are being cleaned up, so that the code is easier to follow. Nothing about runtime behaviour should change.

Right now IjkLiveActivity logs in to IM by calling LoginBusiness.loginIm with getUserId_2(). That helper returns the login user's id from AppApplication.getLoginUserBean() as a string. It is called in two places: the initial login after the TIM user config is set, and the retry path that runs while retryImLoginTimes is below MAX_LOGIN_TIMES. The "_2" suffix hides what the method does. It probably exists to avoid clashing with some other getUserId, but that is unclear. A name like getLoginUserId says where the id comes from, so I'll use that and update both call sites.

The player listener inner classes each hold a weak reference to the activity and forward to private handlers: onInfo(int, int), onUpdater(long, long, long) and onSeekLiveCompletion(long). Their parameters are named l, l1, l2, i and i1. For onInfo, the usual meaning is the info code followed by its extra value, so what and extra fit. For the time-shift updater, the three longs are probably the current position and the start and end of the shift window, so currentTime, shiftStartTime and shiftEndTime. The seek-completion argument is probably a play time, so playTime. I'm using the same names as NewlyLiveActivity so the activities read the same. If the listener interfaces document different meanings, those should win, so I'll check them before settling on these names.

This is renaming only. A parameter name is not part of a Java override signature, so the @Override methods still implement the same interface methods. The forwarding calls pass the arguments in the same order. Both private handlers, onUpdater and onSeekLiveCompletion, take the new names too, and their bodies only log with KLog, so nothing depends on the names. The private onInfo handler in this class also needs a look: if it switches on its first argument, the body has to be updated to match whatever name I give it. getUserId_2 is private, so renaming it affects only this class. I still have to update every call to it, or the build fails.

No behaviour changes, so there is no new logic to test. What needs to hold: the project compiles; the IM login and its retry still pass the same user id string; the player callbacks still reach the activity handlers with their arguments in the original order. A quick manual pass through entering a live room and watching the login and playback logs is enough to confirm it.